The collision sweep only works when the caller has already set the new position. A caller that updates the position afterwards gets a hit box left at the old spot for that frame. Contacts that depend on the box, such as probably landing on the capsule button, can then be missed. The sweep should work with either calling order.

Today `sweep` assumes the caller has already written the new position. For each axis that moves from free map into solid map, tested one unit above the anchor, it restores `posX` or `posY` to the old value and sets `blocked`. It then calls `adjustHitBox(posX, posY)`. If the caller assigns the position only after `sweep`, then `posX`/`posY` still hold the old values when the box is placed. The box lags by a frame, so anything that checks the box against other objects sees a stale location.

The fix is to place the box from the move itself, not from the fields. When the y axis is blocked I also pull `newY` back to `oldY`, then call `adjustHitBox(newX, newY)`. I need to check that the x branch likewise leaves `newX` at its old value when blocked. I keep writing `posX`/`posY` on a block, so the callers that set the position first behave as before. A test should pin the after-call order: sweep with the fields still old, then check that `hitBox.left` sits at the new x minus the box offset. The capsule act-end test should probably exercise a real landing on the button.